The error reports built for download and purge listeners wrap each VSTBErrorInfo.Builder chain in a redundant cast to VSTBErrorInfo.Builder before calling build(). This clutters every onError call. The wanted outcome: the same errors, with the same codes, descriptions and exceptions, built as plain fluent chains.

In PurgeItemGloballyRunnable, when a RuntimeException is caught and a listener is set, it calls onError with the item and an error built from new VSTBErrorInfo.Builder(DOWNLOAD_UNKNOWN_ERROR), an encoded description and the exception. The chain is wrapped in a cast to VSTBErrorInfo.Builder before build(). The same cast appears in the other purge and removal tasks, both on the "not started" paths and on the exception paths. Dropping it only works if setErrorDescription and setException already return VSTBErrorInfo.Builder, or a type that still exposes build(). That is probably the case, but I still need to check the builder's declared return types. If they return a supertype, the chain would not compile without a cast. In that case the fix belongs in the builder's return type, not in each caller.

Everything else stays unchanged. That covers the item argument, the error code, the encoded description inputs, the attached exception and the log-only branch when there is no listener. Other callers of the builder may carry the same cast, so I should search for them. A test should confirm that onError still receives the item along with an error carrying DOWNLOAD_UNKNOWN_ERROR and the original exception.